Opening a document from the document review report builds the download URL by pasting filter values and the attachment file name in raw. When a value or file name contains spaces, ampersands, accents or other reserved characters, the link breaks or the server receives the wrong parameters. Every parameter should arrive intact, whatever characters it holds.

Right now the click handler in InfRevisionDocumentosTR takes the Criteria produced by mapDateToCriteria and appends each attribute to the URL as "&name=value", with nothing escaped. It then adds the fixed funcionalidad=documentos and the file_name taken from the adjunto field, also raw. The code comment even states that values go in unencoded. A file name such as "informe final & anexo.pdf" would break the query string at the ampersand, and a "#" would cut the query off. The fix is to run every dynamic piece through GWT's URL.encodeQueryString, which fits query parameters because it turns spaces into "+". The criteria names get the same treatment as the values. I wrap each value in String.valueOf so a missing attribute turns into the text "null" instead of throwing. That mirrors what concatenating a null already produced. The base url and the constant funcionalidad=documentos can stay as they are, and the comment needs updating to match. I still need to check that the server decodes these parameters as a normal form query. A test should check that a file name with spaces, "&" and accents reaches the server exactly as stored, and that the plain anho=2020 case looks the same as before.